The expense advance request screen's binding has fallen out of step with the rest of the request module. It still refers to the included header under its old name, asks the header to refresh through an old call, and sets the date and project field icons through an older helper. The other request screens' bindings already follow the updated names and helpers. Until this screen matches them, it probably does not build. It should build again and still show the same header title, calendar and dropdown icons, and header refresh behaviour as before.

Today this binding treats the included header as `requestHeader` throughout. The constructor registers it with `setContainedBinding`, with a comment saying its changes arrive in `onFieldChange` as local field 4 (bit 0x10). `invalidateAll` sets `mDirtyFlags` to 0x1000L and also invalidates the header. `hasPendingBindings` returns true if the header has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings`, the one-time block sets the header title from `expanse_advance_request`. It also puts the calendar and arrow-down drawables on `dateField` and `projectField` through `AppHelpers.setDrawableFromRes`. When `dirtyFlags & 0x1800L` is nonzero, it calls `requestHeader.updateHeader()`. The method ends with `ViewDataBinding.executeBindingsOn(requestHeader)`.

The problem is drift. Neighbouring bindings have moved to new names. The reimbursement binding now calls its included header `headerBinding`, and the request list binding now uses `essLock` in place of `essLockBinding`. Helper calls are converging on `app.ui.text.BindingHelpers`; the reimbursement binding now imports that class instead of `helpers.StringResBindings`. This file has to follow. I rename every use of the header to `headerBinding`, including the `setTitle` call and the final `executeBindingsOn`, and I replace `updateHeader()` with `flush()`. I still need to confirm that `flush` on the header binding really does what `updateHeader` did and is not a narrower or wider refresh. The 0x1800 condition guarding it stays as it is.

For the icons there are two candidates. A `drawables.BindingAdapter` object exists, with a `setDrawableFromRes` adapter for `EllaViaInputTextField2` under the `drawableRes` attribute. Calling it would keep the old call shape almost unchanged. However, this file already sets the field text through `BindingHelpers.setFieldTextFromResource(view, res, view)`. Using `BindingHelpers.setFieldIconFromResource` with the same three-argument shape keeps icon and text setup on one helper class, and it lets the `app.helpers.AppHelpers` import go entirely. I still have to check that `setFieldIconFromResource` exists with that signature and places the drawable where `setDrawableFromRes` did.

Ordering is the main edge case. The title is set in the one-time block before the 0x1800 refresh, and the header's own bindings run last through `executeBindingsOn`. That order stays the same, so a full invalidation still sets the title, refreshes the header, and then lets it execute. The 0x1000L full-invalidation value and the cascade into the header are unchanged. The header stays registered through `setContainedBinding`, now under the new name, so I expect it to keep its local field slot. I should still check that `onFieldChange` and the field-id mapping elsewhere in the class refer to the renamed header consistently.

Other pieces must line up for this to compile. The `ExpanseAdvanceReqBinding` base class probably needs to declare the header as `headerBinding`. The header's binding class must expose `setTitle`, `flush`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. `BindingHelpers` must provide the icon helper. Any other code that reads the header by its old field name from this binding needs the same rename.

A test should inflate the screen and check three things: the header shows the `expanse_advance_request` string, `dateField` carries the calendar icon, and `projectField` carries the arrow-down icon. It should check that `invalidateAll` marks the header for rebinding, and that `hasPendingBindings` reports true when only the header is dirty. It should also confirm that a lifecycle owner set on this binding reaches the header, and that binding a new view model refreshes the header.